Covering a song with a voice template is tested only at the view-model level. A test in the custom-voice suite calls CoverViewModel directly and never goes through the COVER tab that users see. Nothing checks that a user on the main screen can pick a template, choose a finished song, confirm it, generate the cover, and then watch the new entry appear in history and stop showing as in progress. That flow should be covered end to end from the UI, next to the other COVER tab tests, and it should also check that the points are charged.

The COVER tab UI test suite currently exercises template creation from a file and from a recording, and deletion of a failed template. The cover flow itself lives in CustomVoiceTest as coverOfSongIsCreatedAndPolledToDone. That test drives CoverViewModel by hand, calling fetchCoverTemplates, createCoverMusic and loadPage, and it polls historyList. It proves the backend round trip but not the screen wiring. I want to replace it with a Compose test in the COVER tab suite and drop the view-model version so the two don't overlap. I'll also update the class doc comment so it lists covering a song.

The new test opens the tab and taps "Warm Alto", then "Pick song", the "Source" song and "Confirm". It waits until the picker has closed, meaning "Source" appears exactly once and "Confirm" is gone. Then it taps "Generate cover" and waits for the history entry "Source (Warm Alto)". For "done" I check two things. The backend's second song for the user has status 1. No node still carries an indeterminate ProgressBarRangeInfo, which means the UI has really re-polled instead of just the server flipping. Finally, the user's point must equal 10 minus BackendServer.COST. That assumes the user starts with 10 points, which I should confirm against the setup. Polling can take a while, so that wait gets 40 seconds.

One fragility: waitUntil currently only idles the main looper for 20 ms before checking the condition. Recompositions triggered by those posts may not have settled, so the semantics queries can see stale trees. I'll add rule.waitForIdle() inside the loop so every check runs against a composed UI. This also helps the existing tests. The song list needs a finished "Source" song to exist, which the setup probably already seeds. If not, that needs adding.